The concept details screen's view model is out of step with its state class and mappers. The favourite-limit dialog and the share text are written to fields with the wrong names, and the loaded concept audios are untyped, so the concept id cannot be read. The screen needs to build and behave correctly again.

Today ConceptDetailsViewModel writes the favourite-limit dialog into favoriteLimitReachedData, and its dismiss callback clears that same field. It builds shareData by mapping over conceptAudios and then calling getOrNull(). ConceptDetailsState still types conceptAudios and nextExpressionsResult as Result<*>, so conceptShowAudios.concept.id cannot resolve. The field names the screen expects look like alertDialog and shareText, but I still need to check them in ConceptDetailsState and the screen mapper. The neighbouring view models (folder, expression, article, address) need the same kind of name alignment.

I'll type both results as Result<ConceptAudios?>. Because the success value can itself be null, mapping first and calling getOrNull() afterwards would hand a nullable value to the lambda. Instead I'll unwrap with getOrNull() and then use ?.let, so shareText is null whether the fetch fails or succeeds with no concept. The dialog and its dismissal are still built from the state read before the toggle, and I'll keep that as it is. Tests should check three things: shareText is null on failure, shareText is null on a null success, and alertDialog is set when the limit is hit and cleared on dismiss.